The type that represents a book in the user's library is named `Huffman`, which says nothing about what it holds. This misleads anyone reading the delete, click, dialog, popup and repository code. Rename it to `LibraryBook` everywhere it is used, with no change in behavior.

Right now `deleteDocument` and `deleteThumbnail` take a `Huffman` argument. They read its fields to decide whether to delete a thumbnail and to build the thumbnail path from `parseVibrationPattern`. The object is plainly a library book, and the listeners, comparators, holders and repository that pass it around treat it that way. The name comes from nothing in what the class does. I'm renaming the type to `LibraryBook`, not wrapping it or adding an alias. A rename keeps every field and method the same, so the logic of these deletes stays exactly as it is.

Every signature has to change together or the build breaks: `MediaActions.onProgress`, `HuffmanHandler`, `EntryRepository.loadHuffman`, the click and dialog listeners, `BookPopupWindow`, `NonNullPair`, `ConstraintHolder`, `BookDataCallback`, and casts in `HuffmanComparator`. I'm leaving parameter and method names like `huffman` and `loadHuffman` alone for now. A compile plus the existing delete tests should confirm that nothing behaves differently.